VoiceRecorder, like much of the codebase, calls Kotlin runtime helpers through short, unclear names such as S3.j_2.e, E3.k_2, S2.a_2.w and P3.j_2.S. Readers cannot tell what these calls do without chasing them down. Replace them with the real, readable Kotlin standard library names, keeping behaviour identical. The same cleanup runs across the other affected files.

Today VoiceRecorder's constructor checks its context argument through S3.j_2.e. finishRecording returns an E3.k_2 holding the recorded bytes and an Integer duration. It clamps the elapsed seconds with S2.a_2.w to the range 1..120 and reads the file with P3.j_2.S. From how they are used, these are the Kotlin standard library's null-parameter check, Pair, coerceIn and File.readBytes. I am switching each call to its fully qualified stdlib name: Intrinsics.checkNotNullParameter, kotlin.Pair, RangesKt.coerceIn and FilesKt.readBytes. Fully qualified names avoid adding imports that could clash with other names. The finally block, with its release, field clearing and file deletion, stays as it is, and so do the IllegalStateException when no recording is active and the clamp bounds.

The return type change from E3.k_2 to kotlin.Pair has to line up with every caller of finishRecording. Those callers probably destructure the result, so they need a look and may need the same rename. The other files take on the same substitutions, such as MapsKt, Charsets.UTF_8 and Function3.invoke. A test should confirm that finishRecording still clamps very short recordings to 1 and long ones to 120. It should also confirm that it returns the file's bytes and still deletes the file even when stop throws.